Fading in a picture-book text element does not work. The text shows at once instead of ramping its transparency. Starting a fade-in while a fade-out is still running can leave the text fading away. Single-line text is also drawn left-aligned where it should sit centred on its position.

Today the fade-in start sets the timer range to 0–255, starts the timer, sets visible and sets bFadein. It leaves bFadeout untouched. In the draw path, only the bFadeout branch copies Timer.GetTimerWert() into the paint alpha, and it hides the element when that value reaches 0. So a fade-in never touches alpha, and the text appears at whatever alpha the paint last had. If a fade-out was in progress, it keeps driving alpha from the same timer and can set visible to false. Separately, the setup always uses Paint.Align.LEFT. The comment there says single-line mode expects the default centre alignment, so x means the middle of the text.

I'll clear bFadeout when a fade-in starts. I'll add a bFadein branch that applies the timer value as alpha, mirroring the fade-out branch. I'll pick alignment from the tmp flag: LEFT when it is set, CENTER otherwise. tmp probably marks multi-line mode, and I need to check that.

Tests should pin down four things:
- alpha rises with the timer during fade-in;
- a fade-in started mid fade-out keeps the element visible;
- single-line text is centred on x;
- multi-line lines start at x.